The consent step in the main screen's shared callback goes through internal consent SDK classes with unclear names (zza, zzbn, zzbl, zzbm, zzcr) and through app-local consent interfaces, not through the published User Messaging Platform API. This is hard to read and breaks easily when the SDK is updated, since those internal classes can change without notice. Behaviour should stay the same. If ads may already be requested, the ad consent listener is told at once with no error. Otherwise the consent form is loaded and shown when required, and the listener hears when it is dismissed.

Today ListenerAdapter, under one tag, builds an AdConsentListener for the MainActivity. It then asks zza.zza(mainActivity).zzb().canRequestAds(). If that is true it calls listener.onDismissed(null) and returns. If not, it gets a form loader, zzbn, from zza.zza(mainActivity).zzc(), calls zzcr.zza(), and passes two wrappers to the loader: a zzbl around the activity and listener, and a zzbm around the listener. The class also implements an app-local ConsentInfoListener so MainActivity can hand it to the consent-info update. The cause of the trouble is that all of this is written against internal consent_sdk types instead of the public UMP surface, and the other files are moving onto that surface too.

I plan to use the public API directly. UserMessagingPlatform.getConsentInformation(mainActivity).canRequestAds() does the check. UserMessagingPlatform.loadAndShowConsentFormIfRequired(mainActivity, listener) replaces the hand-built loader and the two wrappers. It covers both the "load then show" and the "load failed" paths with one dismissed callback. I could keep an app-side wrapper that translates between interfaces, but that keeps the indirection this work is meant to remove. The UMP call already takes an OnConsentFormDismissedListener, which AdConsentListener now implements. The early path therefore calls onConsentFormDismissed(null), the real interface method, in place of onDismissed. ListenerAdapter swaps ConsentInfoListener for ConsentInformation.OnConsentInfoUpdateSuccessListener, so MainActivity can pass it straight to requestConsentInfoUpdate. The tag-dispatch method behind that interface probably needs its signature checked against the UMP callback.

There is one edge case. AdConsentListener reads mainActivity.consentInformation and throws if it is uninitialized. MainActivity assigns it before calling requestConsentInfoUpdate, so by the time this success callback runs it should be set. The null-error path must still log and proceed as before. In the UMP API the FormError fields are accessed through getErrorCode() and getMessage(), and AdConsentListener now uses those.

Tests should pin down a few things. When canRequestAds() is true, the listener gets exactly one dismissal with a null error and no form is loaded. When it is false, loadAndShowConsentFormIfRequired is called with the activity and the same listener. A form error reaches the listener with its code and message intact.